The contact-info edit presenter still calls helpers that no longer exist under their old names: the string check in com.ab.g.k and ApiRequests.updateUserInfo. Because of this it does not compile against the reorganized utility package and request API. It should validate QQ, WeChat and address input and submit the update the same way it does today.

Today the presenter reads one field from the view according to contactType, which is QQ, WECHAT or ADDRESS. It runs the value through com.ab.g.k.a, and if that check is true it shows the matching prompt and returns. Otherwise it sends qq, wechat and address through ApiRequests.updateUserInfo. The helpers now live in com.ab.util, and the request methods have been given descriptive names across the project. Other presenters are moving to com.ab.util.k and ApiRequests names such as changeLoginPassword, so this file has to follow or the build breaks.

I am only repointing references, not changing behaviour. The three checks call com.ab.util.k.a, and the request calls ApiRequests.updateContact with the same arguments, including the null, and the same callback. I could add a wrapper that keeps the old name, but that would leave two names for one thing. I still need to confirm that updateContact keeps the parameter order of updateUserInfo. A test should check that empty input for each channel shows the right prompt and sends nothing, and that valid input reaches updateContact.